The location model and its sibling weather models refer to opaque helpers (l34, li2, vd4, and the i()/f() accessors) whose meaning is unclear and which make the code hard to read and maintain. They should use the real JSON field annotation, the shared parcel creator and readable name accessors, with unchanged behaviour.

Today LiteLocationModel imports l34, li2 and vd4 from androidx.forecast. getAdministrativeAreaName reads the area name through it.i(), getCountryName returns it.f(), and getNormalizedName passes the localized-or-English name to vd4.b0 with two y79.f("") arguments and false. None of these names says what it does. l34 is clearly the JSON key annotation, li2 the creator, and vd4.b0 a string replace. I'll alias the imports to com.google.gson.annotations.SerializedName and MultiModelCreator rather than rewriting every @l34 use. That keeps annotation sites untouched, and I'll do the same in the sibling model files for consistency.

The string call becomes Kotlin's String.replace with ignoreCase false, matching the old final argument. The area and country accessors move to displayName, so I still need to confirm LiteAdministrativeAreaModel and LiteCountryModel expose it with the same semantics, including nullability on the area side. Turning getNormalizedName into a normalizedName property keeps the JVM getter name for Java callers, but Kotlin callers probably need updating. Tests should pin Gson key mapping, localized-over-English preference, and the empty-string result when the names or the country are null.